GridItemAdapter carries dead weight. It keeps a Context field that nothing reads, and it casts an element of a List<LifeAreaObject> to LifeAreaObject, which the generic type already guarantees. The same leftovers appear across several adapters and views. Tidy them so lint warnings drop and readers aren't misled into thinking the context is used later.

In GridItemAdapter the constructor stores the passed Context in a private field. It only uses that Context once, to build the LayoutInflater through LayoutInflater.from(context), and that call takes the parameter directly. Nothing appears to read the field afterwards, so it only holds a reference and draws an unused-field warning. In getView the element from objects.get(i) is cast to LifeAreaObject, but objects is declared as List<LifeAreaObject>, so the cast does nothing. I could reroute the inflater through the stored field to "use" it, but that adds nothing. Dropping the field and the cast is the honest fix.

The same pattern shows up in DashboardAdapter and in several custom views. Those views can call getContext() from the View base class if they ever need one. I'll clean them in the same pass and check that no remaining method still refers to a removed field. Behaviour shouldn't change, so a successful build plus the existing grid rendering are what to confirm.